The Drive folder watcher misbehaves while polling. The result of each background check is applied straight from the IO thread, so rescheduling and the failed flag are touched off the handler's thread. A check that finishes after the watched file has changed can also reschedule polling, or mark the watcher failed, for a file nobody is watching any more. Results should be applied on the handler's thread, and only if they still belong to the file currently being watched.

Right now PollTask.run hands the Drive lookup to the IO executor, which is correct. But the same IO lambda then calls removeCallbacks and postDelayed on watcher.handler, and it sets watcher.failed. That means the watcher's state is changed from a background thread while the handler thread may also be reading or writing it. The lambda also reads watcher.watchedFile freshly at every step, so if the watched file changes while getFolder is running, the outcome of the old check gets applied to the new watch. That can bring back a poll loop that was just reset, or wrongly mark the new watch as failed.

I'll keep the network call on the IO executor and only reduce its result to a matches boolean and the elapsed time. Then I'll post a small runnable to watcher.handler to apply that result. Before the executor is even scheduled, I'll capture watchedFile as polledFile. The posted runnable compares the current watchedFile with polledFile by reference and drops the result if they differ. I'm not locking the watcher's fields, because posting to the handler matches how the rest of the watcher already schedules work. The delay math stays the same as before: 5000 minus the check duration, never below zero, measured on the IO thread.

One edge case: the existing null check on watchedFile inside the executor still reads the live field. It probably deserves a look. Tests should cover these cases: a matching description reschedules on the handler thread, a missing folder or a mismatch sets failed, and a result that arrives after watchedFile changes changes nothing.